In the dock (memo) order centre, a memo row can only be selected, or edited and deleted in edit mode. There is no way to open its details, although the cart can. Tapping a row's detail area should open that memo's detail in the order detail dialog, the same way the cart does, so cashiers can check a memo before settling it.

The fragment's item listener handles onDelete and onEdit from the dock list adapter. The adapter now wires its detail area to a new onShowDetail callback, so the listener has to implement it. The cart already shows an order's detail through the global order detail dialog, which takes a PrintRequest under the "printRequest" key. Reusing that path seems better than writing a separate detail screen. I build a PrintRequest carrying the row's orderNo, with type TYPE_SUP_CASHIER_DOCK_CENTER and source FROM_DOCK, so the dialog (DockDetailFragment inside it) knows it came from the dock centre. I then navigate with action_global_orderDetailDialog, passing it through bundleOf. This needs imports for bundleOf and the print classes.

Alongside this, the adapter's onSelect now carries a byBuyer flag. The buyer check box picks all of a buyer's rows, and the item box picks a single row. Before, the fragment only checked isFirstGroupByUser. A test should pin down that tapping the detail area opens the detail dialog for that orderNo, and that it does not toggle selection.